Once a user picks a polish suggestion other than the first, scrolling the list so the first row is redrawn makes it look selected again and moves the selection back to it. A later tap on the first row is then ignored. The user's chosen row should stay highlighted after rebinds, with the first row highlighted only by default before any pick.

Today onBindViewHolder checks only whether position is 0. Every time row 0 is bound, it sets SelectedPosition to 0 and colours that title with color_0EBD8D. This runs after the click listener is attached. Rebinds happen whenever row 0 scrolls back into view or the adapter is refreshed, so each one undoes the user's choice. The comment says the listener reads SelectedPosition at tap time, which is why a tap on row 0 then gets ignored. The row the user actually chose also falls back to the grey branch when it is rebound.

I keep -1 as the "nothing chosen yet" marker. The highlight check compares position against SelectedPosition, or against 0 while it is still -1. That keeps the default of row 0 on first bind and respects a later choice. Reassigning SelectedPosition inside the branch is then harmless. I update the field comment so it says only the first bind sets the value. The listener probably writes SelectedPosition when a row is tapped, and that still needs a look. A test should select row 2, force row 0 to rebind, and check three things: row 2 stays green, row 0 is grey, and tapping row 0 is not ignored.